The Area class carries throwaway temporaries that make it harder to read. One is a boxed Boolean that holds the region-existence check before it is tested. Another is an index copied into a second variable for no reason. The aim is to tidy these away without changing any behaviour, in line with similar cleanup elsewhere in the plugin.

The command handler stores the result of doesregionexist(args[1].toLowerCase()) in a Boolean named controlla1. It uses that value only in the very next if. The protection lookup calls trova_area_database into g, checks g against -1 to return protection1 early, and then copies g into i. From then on it indexes database.id, database.AreaName and the rest with i. Neither temporary does any work. The Boolean also means an unboxing step, which makes a reader wonder about null when there is no real need.

I'll put the existence call straight into the if condition. I'll also assign the lookup result to i directly and run the -1 check on i. Behaviour stays the same: the same call, the same -1 early return, and the same index for the later array reads. Nothing else in the method has to change, provided no later code uses g. That needs a quick look before removing it. A test should pin down two cases: a missing region still takes the not-found path, and a found area still fills protection from the matching database row.